When a request on the test paper screen fails, the error alert appears but the non-cancellable "Please Wait.." progress dialog stays up. The screen stays blocked and the user has to kill the app. The same happens when a result comes back without the expected data. Every failure should clear the progress dialog and tell the user what went wrong. The progress bar should also show the intended primary-dark colour.

In TestPaper, pDialog is built with setCancelable(false), so only our code can dismiss it. Right now onError shows the "Your internet connection is very slow. Please try again later." alert and leaves pDialog up over it. In onResponse, the branch near the end handles a good result by showing an AlertDialog whose OK button finishes the screen. When that check fails there is no else, so nothing is shown and the spinner never goes away. I'll add an else that shows a warning asking the user to connect to the internet, and hide pDialog after the if/else so both outcomes clear it. I'll also hide pDialog in onError. I prefer hide() over dismiss() because pDialog is reused for later requests.

setBarColor expects a colour value, but it currently gets the resource id. I'll resolve it through getResources().getColor. Login and Home have the same spinner pattern, so they get the same fixes. A test should stop the server, trigger a request, wait for the error alert, and assert that no progress dialog is still showing.